The screenshot run in RunApp waits a fixed time before capturing the document picker and the reader. This is probably not enough for the picker to finish loading, so shots can come out incomplete. The run should give the screens a proper chance to be ready, and the picker a longer wait, so that the captured images are reliable.

Today the run launches the app and shoots the start screen. It then waits for DocumentPickerViewController and calls TestApp.settle(1500) before the "2-picker" shot. After opening the spring-2024 edition it waits for DocumentViewController and calls settle(1500) again before "3-reader". A flat 1500 sleep probably does not cover the picker's asynchronous loading, so "2-picker" may catch a half-populated screen. I want the picker to get a longer window, and both waits to go through a picker-aware helper, DocumentPickerTest.run, which already exists in the products package. The picker gets 3000 and the reader keeps 1500.

I still need to check what DocumentPickerTest.run does. In particular I need to know whether it depends on the picker being the current screen. If it does, calling it before the reader shot would be wrong, and the reader wait should stay a plain settle. Using it for the reader probably just waits for 1500, the same as before. Besides replacing the two settle calls, only an import is needed in this file. To check the result, I should confirm that the picker screenshot shows populated editions and that the reader shot is unchanged.